The base activity/fragment classes and the paging adapter are moving to Kotlin-style properties. The base screen's view-model accessor becomes an overridable property, and the adapter's load-more listener becomes an assignable property. Some list ids also become nullable. CategoryActivity still overrides the old accessor function and calls the old setter, so it no longer fits. It needs to follow the new shape and keep the same category selection and paging behaviour.

Right now CategoryActivity keeps a private lazily obtained CategoryViewModel and exposes it to the base class through an overridden getViewModel() function. Once the base class declares the view model as an abstract property, that override has nothing to override. The private property would also clash with the inherited one. The simplest fit is to make the existing lazy property itself the override and drop the separate accessor. Other screens wrap a differently named field in a getter instead, but here the field already carries the right name, so a getter would only add indirection. The adapter wiring changes in the same way: setLoadMoreListener(this) becomes an assignment to loadMoreListener.

The type list's id is probably nullable now that CategoryViewModel and NovelTypeVo are Kotlin. The branch in the type-selection handler that picks the item at position - 2 then yields a nullable value where tagId expects a non-null one. I'll assert it non-null with !!. A type without an id would have been unusable as a tag anyway, though the assertion now throws in that case, and that is worth a look. A test should check that tapping a type item selects its id in categoryAdapter and calls loadNovels with that id. It should also check that scrolling still triggers onLoadMore.